The download notifications set their priority with bare integers (0 and 1) and pass a casted null to setVibrate, so intent is unclear and easy to get wrong. The completion notice is also posted under a hard-coded id of 45 rather than the download service's notification id. The notification code should read clearly and use consistent ids.

In DownloadService, both builder branches call setPriority(0), which is the numeric value of NotificationCompat.PRIORITY_DEFAULT. Switching to the named constant keeps the behaviour identical and makes the intent plain. The setVibrate((long[]) null) cast adds nothing, because setVibrate takes a long array, so the cast can go. I'm not touching the ongoing, only-alert-once or progress settings. A bare integer is fragile because someone reading 0 or 1 can't tell what level it means.

Alongside this, DownloadResultReceiver uses setPriority(1), which is PRIORITY_HIGH. Its notify call uses the literal 45. I'll point it at DownloadService.notificationId instead, which probably means that field must be reachable from the receiver, and I still need to check that. If that id differs from 45, the completion notice now shares an id with the progress one and will probably replace it instead of appearing beside it. A test should confirm that the priorities stay the same and that the completion notification lands on that shared id.